The service message screen pages its results badly. Scrolling to load more throws away what was already visible and shows only the newly fetched page, so users can never see the whole history in one scrolling list. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the whole list is replaced by the error view. Loading more should append to the rows on screen, and refresh should replace them. A failed load-more should tell the user, keep the current content, and retry the same page next time.

Right now `loadMore()` increments `mPageNum` and sets `mPage` before calling `getServiceMessage()`, and nothing ever undoes that. On success with a non-empty list, the code builds a new `CommonAdapter` over `response.getPage().getList()` alone, so the RecyclerView only ever holds the latest page. `onFailure` always calls `mPullToRefresh.showView(3)`, which probably means the error state, even when a list is already on screen from earlier pages.

I'll keep the rows in an activity-level `mList`. When `mPageNum == 1` the response is a refresh or the first load, so I clear the list before adding. Otherwise I append with `addAll`. I could build a new adapter every time over the accumulated list. Since the list instance never changes, though, it's simpler to call `notifyDataSetChanged()` on the existing adapter for later pages. I'll build the adapter only on page 1, or when there isn't one yet, which covers the case where page 1 came back empty. The adapter has to wrap `mList` itself, not the response list, or the notify call has nothing to refresh.

In `onFailure`, if `mPageNum > 1` the failed request was a load-more. I decrement `mPageNum`, resync `mPage`, show `error_msg` with `ToastUtil.showShortToast`, and return to `showView(0)` so the loaded rows stay visible. A page-1 failure still shows view 3. Both branches still call `finishRefresh` and `finishLoadMore`. The empty-page path after page 1 already toasts and keeps the content, but it doesn't roll the counter back. So a load-more after an empty page still asks for the page after it. I'll update the comment in `loadMore()` to say the rollback happens only on failure. Refresh presumably resets `mPageNum` to 1 elsewhere, which still needs a look, because clearing depends on it.

A test should pin these behaviors down. Loading page 1 and then page 2 should show the rows of both in order. Refreshing after that should show only page 1's rows. A failed page-2 request should leave `mPage` at "1", keep the rows visible, and the next load-more should request page 2 again. A failed page-1 request should still show the error view.